The registration screen's view setup, and the sliding-verification dialog it opens, are cluttered with explicit casts on every view lookup, such as casting to TextView, EditText, ImageView, RelativeLayout, LinearLayout or VerificationSeekBar. These casts add noise and trip "redundant cast" lint warnings. They also make it easy to cast to the wrong widget type by hand. The aim is cleaner, warning-free lookups with unchanged behaviour, matching the same cleanup in the login, password-retrieval and Alipay-binding screens. Every field should still be bound to the same view ID, with the same click listeners attached.

Right now onCreate in RegisterActivity assigns each field by calling findViewById and casting the result to the field's concrete type. That covers text_huakuai, zc_fanhui, user_name, password, yaoqingma, duanxin, zhuce, yanjing, zhanzheng, yanzhengma, zhuce_layout and yonghuxieyi. The slider dialog does the same, casting view.findViewById(R.id.sb_progress) to VerificationSeekBar. The generic findViewById signature infers its return type from the assignment target, so each cast is redundant. That probably holds for the dialog's inflated View as well, and is why lint flags them.

I'll drop the casts and keep every assignment target, ID and following setOnClickListener or setOnSeekBarChangeListener call as it is. The inferred type comes from the field declarations, so the checked conversion still happens at runtime. A wrong ID or type in a layout would still fail with a ClassCastException much as before, and a missing ID still yields null. I'm not switching to view binding or a binding library here, even though the repetition invites it. That would touch the build setup and every field, and this is meant to be a pure cleanup with no behaviour change.

RetrievePasswordActivity, LogActivity and ZhiFuBaoBDActivity get the same treatment, including their sb_progress lookups, so the codebase stays consistent. Other activities probably have the same pattern and still need a look. I should confirm the compile target is recent enough for the generic findViewById signature, since these calls only compile without casts if it is. No new tests are really warranted. A build plus a quick launch of the register screen and its slider dialog, checking that clicks on zhuce, yanjing, yanzhengma and yonghuxieyi still fire, is enough to pin it down.